The gift pager adapter reports one or two pages, depending on its single-page setting, but never says which page shows what. The gift screen's pager needs real pages, with the app wall first and the list of games second, so the gift screen can actually display them.

Right now GiftPagerAdapter extends a base class under the viewpager2 adapter package with the unclear name f_2. Its getItemCount returns 1 when singlePage is true and 2 otherwise. It does not say which fragment goes at each position, so the pager has nothing defined to show. I am switching the base to FragmentStateAdapter, since that is the standard ViewPager2 adapter for fragment pages. Then I am adding createFragment: position 0 gives a new GiftWallFragment and any other position gives a GiftListFragment. With singlePage set, only position 0 is ever asked for, so the single page is the wall. The constructor that takes a FragmentActivity probably needs a look, to be sure it passes the right thing to FragmentStateAdapter's constructor.

I build a fresh fragment for each call instead of caching instances. FragmentStateAdapter owns the fragments' lifecycle and state, and handing back kept instances would fight with that. The imports for Fragment and FragmentStateAdapter come in with this. A test should check two things. The count is 1 or 2 as singlePage says. And position 0 gives the wall fragment while position 1 gives the list fragment.